In the activate Alvo Nia bottom sheet, the two controls do each other's job. Tapping the confirm button cancels and closes without updating consents, while tapping the icon starts activation. Users who confirm never get activated. The confirm button should activate, and the icon should cancel.

In bindClickListeners, mConfirmButton is wired to onCancelClicked and mIcon to onActivateClicked. The comment above them describes that same inverted arrangement, so it reads as if intended. A primary confirm button that only reports the current state and dismisses is plainly backwards, as is a secondary icon, probably a close glyph, that triggers activation. The fix is to swap the two method references and rewrite the comment so it says the icon closes without updating consents and only the confirm button starts activation. I prefer this to renaming or changing the handlers themselves. onActivateClicked and onCancelClicked already do the right work, so only the binding is wrong. The resultState observer stays as it is.

A test should tap mConfirmButton and check that activation starts and a result arrives through resultState. It should tap mIcon and check that the sheet closes with no consent update. Any existing test that encoded the old wiring probably needs updating.